The photo-editing screens (rotate, mosaic, save) and the VIP screen keep a per-activity view cache. It is held in a field named `_$_findViewCache`, and in most of these screens it is read through a method named `_$_findCachedViewById`. These names are hard to read and search for. They don't fit the project's Java naming style, and they make the activities look like they hold generated glue rather than ordinary code. Please give the cache field and its lookup method plain, descriptive names across these activities. The behaviour of view lookup and caching should stay exactly the same.

In this rotate screen, every view access goes through `_$_findCachedViewById`. That includes the top bar, the photo view, the refresh, rotate and flip buttons, and the banner container. The method lazily creates a `HashMap<Integer, View>` in `_$_findViewCache`. It looks up the id there, and on a miss it calls `findViewById` and stores the result. A miss therefore always goes to `findViewById`, and whatever comes back, possibly null, is put into the map. Nothing about this is wrong functionally. The only problem is the names: the `_$_` prefix is unclear, breaks normal Java style, and makes grep and code review awkward.

The fix is a plain rename. I'm turning the field into `viewCache` and the method into `findCachedViewById`. The method name keeps the familiar `findViewById` shape, so a reader can tell right away what it does. I considered dropping the cache and calling `findViewById` directly at each site. That would change behaviour slightly and would touch more than naming, so I'm keeping the cache logic exactly as it is. The same goes for its lazy initialisation, its `get`/`put` sequence and its public visibility.

Within this file, the call sites that change are every cast-and-call in `initView` and the one in `onAdClosed` that posts a runnable on the top bar. The click listeners that reset, rotate and flip `mBitmap` and push it into the photo view keep their logic. Only the lookup name they use changes. The comments about reset going back to `ThisUtils.pictureBitmap`, and about steps accumulating until reset, still hold unchanged.

This has to be consistent beyond this file. The mosaic and save activities carry the same field and method pair and get the same rename, including lookups inside posted runnables and permission callbacks. The VIP activity is slightly different: it already calls its method `findCachedView` and types the field as a raw `HashMap`. There I only rename the field to `viewCache` and leave the method name and raw type alone, so the change stays a pure naming cleanup. Other activities may use the same pattern, and any other caller of `_$_findCachedViewById`, such as a base class or helper, still needs a look. The method is public, so something outside these files could reference it. A leftover reference would break compilation rather than fail quietly, which at least makes misses easy to find.

There are no real edge cases, since no control flow changes. One thing worth noting is that a null from `findViewById` gets cached, but since `get` then returns null, a missing id goes back to `findViewById` on every later call. That was true before and stays true; I'm not changing it here. Anonymous inner classes call the method unqualified, and that still resolves to the outer activity after the rename.

For testing, a compile of the whole module is the main check, since stale names would fail it. Beyond that, a simple instrumentation or Robolectric test on the rotate activity should confirm a few things: that `findCachedViewById` returns the same instance on repeated calls for one id, that the top bar title is set, and that tapping rotate and then refresh leaves the photo view showing `ThisUtils.pictureBitmap` again.